The serializers and descriptor wrappers in app.core are written against local descriptor, kind and encoder types such as TypeDescriptor, DescriptorKind, SerialEncoder and ValueSource2. They do not line up with the kotlinx.serialization API they are meant to plug into. The lazy descriptor wrapper in particular should present itself as a real kotlinx.serialization descriptor. That way callers and serializers that expect the library's types can use it directly, and no parallel type hierarchy is needed.

LazySerialDescriptor currently implements the local TypeDescriptor. It holds its deferred descriptor in a ValueSource2 field built by kotlin.a.b(producer), and it is unclear what that call does. The getter casts the value to TypeDescriptor. getKind returns DescriptorKind and getElementDescriptor returns TypeDescriptor. The surrounding serializers are being moved to kotlinx.serialization's Encoder, SerialDescriptor and PrimitiveKind. A descriptor that only satisfies the local interface would no longer fit where SerialDescriptor is expected.

I'll make the class implement SerialDescriptor and accept a Function0 producing SerialDescriptor. I'll store the producer through LazyKt.lazy in a plain kotlin Lazy, so the deferral stays first-access and the forwarding pattern stays as it is. getDescriptor, getKind and getElementDescriptor move to SerialDescriptor and SerialKind. The other forwarding methods probably need a look to confirm their signatures already match the interface. Wrapping the local types in adapters is the alternative, but the rest of app.core is dropping those types anyway, so adapters would only keep dead code alive.

Other code that constructs LazySerialDescriptor with a TypeDescriptor producer needs updating. A test should check that the producer isn't invoked at construction and is invoked once on first access. It should also check that the kind, element descriptors and other queries match the underlying descriptor.